The partner list item class types its callbacks, its coroutine scope and its own supertype with opaque single-letter types such as M4.g_2, M4.c_2, M4.a_2 and a5.e_2. That makes the signatures hard to read and hard to call from other code. The goal is for it to use the standard Kotlin function types and a coroutine scope, matching its sibling classes.

Right now PartnerItems takes `repository` as an a5.e_2, `locationSaver` as an M4.g_2 and `onSelect` as an M4.c_2, and it implements M4.g_2 itself through a `c(a, b, c, d)` method. Inside, the remembered click handler is cast to M4.a_2. These names say nothing about shape. From how they are used, M4.g_2 is a four-argument function, M4.c_2 takes one argument, M4.a_2 takes none, and a5.e_2 is a coroutine scope. PartnerListContent, LocationLookupTask, ShareScreen and RegistrationScreen are moving to the real types in the same pass, so this class has to match. Otherwise passing `locationSaver` and `onSelect` through no longer type-checks.

I am making the class implement `(Any?, Any?, Any?, Any?) -> Any?` and renaming `c` to `invoke`. I also retype the constructor parameters and cast `onClick` to `() -> Any?`. A thin adapter is the other option, but it would leave two parallel type systems in place. Anything that still calls `.c(...)` on this object or on `locationSaver` needs a look. LocationLookupTask is moving from `locationSaver.c(...)` to calling `locationSaver(...)` directly in the same pass. A test should build the item with lambdas and check that selecting a partner reaches `onSelect` and that the lookup path calls `locationSaver`.